The issue download manager no longer builds against the reworked issue, content and download APIs. The download-state helper has moved, the issue state enum has been replaced by a richer download state, the issue handler's open, request and update entry points have been renamed, and the download event holder exposes its task under a new property. The manager needs to work again with these APIs. Clicking an issue section should still request, update, download or open the issue as before, and per-issue download progress should still propagate. Newly distinguished states such as a queued download need sensible handling.

Today `IssueDownloadManager` imports `getDownloadState` as a top-level function and takes `IssueState` from the extensions package. `handleIssueSectionClick` switches on `AVAILABLE`, `NEEDS_UPDATE`, `NONE`/`FAILED`, `DOWNLOADING` and `PARTIAL`. It calls `requestIssue`, `updateIssue`, `downloadIssue` and a six-argument `openIssue` on the issue handler. The progress path reads `event.dir` from the `DownloadHolder`. None of these names fit the reworked APIs any more. The helper now lives in `ContentExtensions`, and the state type is `DownloadState` in the issue package with `STATE_`-prefixed constants. The handler's activity-based open is called `openIssueByType`, requesting access goes through a two-argument `openIssue`, and updating is `promptUpdate`.

I'll import `DownloadState` under the alias `IssueState`. That keeps the `when` readable and limits the churn to the constants, so I don't rename every use. Mapping the old states onto the new ones is the real decision. `STATE_NO_ACCESS` takes the place of `AVAILABLE` and requests the issue. `STATE_UPDATE_AVAIL` prompts for an update. `STATE_DOWNLOADABLE` and `STATE_UNDEFINED` start a download, like `NONE`/`FAILED` did. The new enum splits out `STATE_DOWNLOAD_QUEUED`, and I group it with `STATE_DOWNLOADING` as a no-op so a second tap can't enqueue the same issue twice. `STATE_DOWNLOADED` goes with `STATE_PARTIAL_DOWNLOADED` and opens the issue. I don't need to check the rest of the `when` below the partial branch, since a Kotlin `when` runs only its first matching branch, so a fully downloaded issue can't be handled twice. Network checks stay as they are: update and download are gated by `hasNetworkForAction()`, while requesting and opening are not. A null issue still matches no branch.

`openIssue(issueId)` switches to `openIssueByType` with the same arguments. In the event handler I read `event.download` instead of `event.dir`; `IssueDetailViewModel` needs the same rename, along with `state` to `status`. I should probably check whether the task type here still exposes `issue` under that name.

Tests should pin the click mapping per state. Queued and downloading must trigger nothing. Downloaded and partial must open the issue. No-access must request it. Undefined must download only when the network is available. Progress events should still reach the matching issue.